The response mapper still imports Apollo's Response type under its plain name. The GraphQL operation classes now import that type, along with several other Apollo types, under short aliases. The mapper should follow the same import convention so the code reads consistently across files. Mapping behaviour must not change.

ResponseMapper refers to Apollo's Response type in two places. The kind 5 branch casts the input to Response<GetPaymentInformationQuery.Data>, then maps the payment information or throws "Query PaymentInformation Error". The else branch casts to Response<*> and checks hasErrors(). Operation classes such as RequestBookingMutation and UpdateImpactClickIdMutation now import Response as k_2, so the mapper should use the same alias. The name k_2 is unclear in meaning, but sharing it keeps the files uniform. I could also use fully qualified names or leave the plain import. Neither would match the surrounding code.

A Kotlin import alias only affects the file that declares it. Nothing outside this file changes. Once the alias is in place, the plain name Response is no longer in scope here, so every use in the file must switch to k_2. Otherwise the file won't compile. The ResponseReader and ResponseWriter imports stay as they are. The casts are unchecked generics either way, so runtime behaviour is identical. A test should confirm that kind 5 still produces the domain payment information or the same exception, and that the else branch still throws on errors.